The reflection helpers in HuaweiReader are hard to read because their locals and one parameter have meaningless names such as i2, clsForName, clsForName2, declaredMethod, declaredMethod2, objInvoke, obj, jArr and iArr. A reader has to trace each reflective call to learn what a variable holds, and that makes review and maintenance of these vendor-specific paths slow and error-prone. The wanted outcome is that readSvlteImei, isMultiSimEnabled, getSubId and getCellLocation use descriptive names for their parameters and locals. Behaviour, signatures (apart from the parameter name), return values, log text and exception handling must stay exactly as they are.

Right now each of these four methods looks up a vendor or hidden Android class by name, fetches one or two Method objects, and invokes them. readSvlteImei gets the MediaTek ITelephonyEx stub, calls asInterface on the "phoneEx" binder from ServiceManager.getService, then calls getSvlteImei with the slot. isMultiSimEnabled gets the Huawei MSimTelephonyManagerEx default instance and returns its Boolean answer only when the result is non-null and a Boolean. getSubId calls SubscriptionManager.getSubId and takes the first element of either a long[] or an int[]. getCellLocation gets HwTelephonyManager's default instance and calls getCellLocation(slot), logging when the instance is null. The logic is fine. The difficulty is that most of the variable names describe how a value was produced (clsForName, declaredMethod2, objInvoke) and say nothing about what it is.

The underlying problem is the naming, so I will only rename. In readSvlteImei the parameter i2 is really the slot, and the existing comment already says "for the given slot", so I'll call it slot. clsForName2 becomes stubClass. The two methods become asInterfaceMethod and getSvlteImeiMethod. In isMultiSimEnabled the class becomes managerClass, the instance becomes manager, the methods become getDefaultMethod and isMultiSimEnabledMethod, and obj becomes enabled, because it holds the enabled flag. In getSubId the invoke result becomes subIds, and the typed arrays become longSubIds and intSubIds. In getCellLocation I'll use hwManagerClass and hwManager, since the log line still talks about mHuaweiTelephonyManager. I won't touch that log text.

I considered going further, for example factoring the repeated "getDefault then invoke" pattern into a helper, or dropping the pointless receiver passed to static invokes (clsForName, new Object()). I'm keeping this change purely to names. The comment in readSvlteImei already explains that the receiver is ignored, and merging the methods would mix a readability change with a structural one, which makes review harder. The short local str in readSvlteImei can stay. It is returned immediately and is clear enough.

The edge cases all live in control flow, and that has to stay identical. The assignment inside the condition in isMultiSimEnabled only happens when manager is non-null. Only a Boolean result decides the return value, and anything else falls through to treating multi-SIM as enabled. getSubId still narrows the long with an int cast and checks length > 0 on each array type. getCellLocation still passes slot through invoke autoboxing. I need to rename every reference consistently, especially the assigned-in-condition variable, so that nothing resolves to a different binding and nothing stops compiling.

Nothing outside these methods should need to change. readSvlteImei is public static, but Java callers don't depend on parameter names. The other files in the project still need a quick look for any reflective lookup of these methods by parameter name, though that is unlikely.

A test should pin the behaviour, not the names. On a JVM without the vendor classes, isMultiSimEnabled should return true, readSvlteImei should return null, and getCellLocation should return null. getSubId is the harder case. Its fall-through after the try block isn't part of this change, so the test would need to check that whatever it returned before, it returns now. Compiling the file cleanly is the main check that the renames are complete.